The check-in calendar view drives the calendar widget through one- and two-letter method names such as O(), g(), B(), A() and z(), and it uses CalendarDay the same way. Nobody can tell at a glance what these calls do: which one sets the week start, which one refreshes decorators, which one pages months. The same holds in the helper and decorator classes that build or compare calendar days. I want every call site to use the calendar library's descriptive API instead. The code should then be readable and maintainable, with no change in what the user sees.

Right now the view sets up the calendar with a chain of unclear calls. It takes state(), starts an edit, sets a maximum date of max, sets the first day of the week to Sunday, and commits, all under names like O().g().l(max).j(DayOfWeek.SUNDAY).g(). It registers the three decorators through k(...), refreshes them with B(), and pages months with A() and z(). In the month-changed listener it builds today with CalendarDay.b(now) and compares f() and e() to decide whether the shown month is the latest one. If so, the next button fades to 0.3 alpha. The behaviour is fine. The names are the problem. Each one means a trip to the library to decode it, and the same names are spread across CalendarDayUtils and the decorators, where CalendarDay.k() is the current day.

The fix is a one-for-one switch to the readable equivalents. The edit chain becomes state(), edit(), setMaximumDate, setFirstDayOfWeek and commit. Registering decorators becomes addDecorators, refreshing becomes invalidateDecorators, and paging becomes goToPrevious and goToNext. On CalendarDay I use from, getYear, getMonth and today. I'm not wrapping the widget in a helper of my own or restructuring the listener. A wrapper would only add another layer of names, and the aim here is a pure rename with identical behaviour. The mapping has to be exact. f() is the year and e() is the month, so the atMax check and CalendarDayUtils.isSameDay keep comparing year and month in the same order. Swapping them would still compile but would change nothing visible until the month and year happened to differ in a telling way.

This is not a view-only change. Every caller of the old names has to move too: CalendarDayUtils uses the getters, and SelectedDayDecorator, DotDecorator and StepCountDecorator all use CalendarDay.k(). Probably other files do as well, so I should search for leftover calls. The decorators still implement g_2 and override c(), and I'm leaving that interface as it is for now. What isSameDay actually compares is also worth a separate look, apart from this rename.

A test should pin down the behaviour. The first column should be Sunday, and the calendar should not move past the month holding now. The next button should sit at 0.3 alpha only when the shown month equals the current year and month. Prev and next should change the month and fire the external monthChangeListener. Selecting a date should update dayDecorator and redraw.